Much of the Compose and window-tracking code still refers to shared helpers and constants by single-letter names. Examples are the shared Unit value, the composer's empty-slot marker, the sidecar backend's singleton and lock, the sidecar version lookup and its minimum version, the job key, the centre alignment, and the node-updater setters. The code works, but reading it is slow, and comments have to explain what each letter means. I want these helpers to have descriptive names everywhere they are used, and the comments that mention them to match. Behaviour must not change, so this is purely a readability cleanup.

Most cases in ComposeDispatchLambda's dispatch end with `return UnitHolder.a`. Every remembered-value check compares against `ComposerEmptyHolder.a`. The window-tracking setup reads `WindowInfoTrackerCompanion.b` as a lazy backend. If that is null, it falls back to a double-checked lock on `SidecarWindowBackend.c`, guarded by `SidecarWindowBackend.d`. It gets the version from `SidecarVersionLookup.b()` and compares it against `SidecarVersion.o`. The flow context check then rejects any dispatcher that contains `ComposeConstants.i0`. The key-input box case builds its policy with `BoxMeasurePolicies.c(ComposeConstants.l, true)` and creates nodes through `LayoutNodeCompanion.Y`. It pushes measure policy, locals, key hash and modifier through `ComposeConstants.L`, `K`, `M` and `J`. State holders come from `ComposeRuntimeHelpers.q`.

None of these letters says what the thing is. The comments compensate by repeating the letters, as in "returns a version at or above SidecarVersion.o" or "holds an ComposeConstants.i0 element", and those sentences tell a reader nothing. The same names appear in other files too: CoverArtUtils, PlacedSlotContent and PageLoader use the empty marker, the Unit value, `q`, and the node setters.

I considered adding more comments at each use site, but the existing comments show that approach does not scale. The better fix is to rename at the declaration, so every reference picks up the meaning: `UnitHolder.unit`, `ComposerEmptyHolder.empty`, `lazyExtensionBackend`, `globalInstance` and `globalLock`, `getSidecarVersion()`, `VERSION_0_1`, `jobKey`, `centerAlignment`, `boxMeasurePolicy`, `nodeConstructor`, `uiNodeCompanion`, `decorator`, `getInstance()`, `mutableStateOf`, and the four `set*` updaters. The cost is touching many files at once, Java and Kotlin alike. That is unavoidable, because a partial rename would not compile. I also have to update the comments that quote the old names, including the one in PlacedSlotContent about returning the Unit value, the one in the sidecar block, and the one about the job key. Otherwise they point at identifiers that no longer exist.

I am keeping the scope deliberate. Some short names stay as they are for now, such as `compat.e()`, `version.n`, `ComposeConstants.x`, and the `g0`, `j0()` and `p(true)` mentions in comments. I do not yet know confident meanings for them, and a wrong name is worse than an opaque one. They can get a follow-up pass. I will also probably need to look for reflective or string-based lookups of any renamed field, since those would not fail at compile time.

Nothing semantic may move. The double-checked locking keeps its shape: an unlocked read of the singleton, then a re-read under the lock. The lock is released on every throwing path. The new backend is built with `compat`, which is null whenever the version is missing, lower than the minimum, rejected, or throws. The dispatcher check still throws IllegalArgumentException with the same "Flow context cannot contain job in it. Had " message. The node-updater call order stays measure policy, locals, key hash, finish, then modifier. Every return still yields the same shared Unit instance, so identity comparisons elsewhere keep working.

For tests, the main guarantee is a clean build across all modules plus the existing suites passing unchanged. Beyond that, I would want a test that calls the backend fallback twice and asserts the same `globalInstance` comes back, which pins down the singleton behaviour. A test that passes a context containing the job key should check for the same exception. A composition test should confirm that remembered values are created once against the empty marker and reused afterwards.